The code names the user's logged-in state with an opaque "remote flag": the sync field, the activity accessor and the comments in the web view fragment. The same goes for a theme helper, resolveColor, which actually returns drawable ids. Readers of the account-page logic cannot tell what the check means. Names should say what they are, with behaviour unchanged.

In the web view fragment, the account page only inflates menu_with_logout when activity.isRemoteFlagSet() is true. When my-account.php loads while that is false, the fragment shows loading, calls loadSettings, and in the callback clears history and invalidates the options menu if the flag has become set. That is plainly a logged-in check, but the name hides it. I am renaming the accessor to isLoggedIn and the SyncState field to loggedIn. The JSON key "remote_flag" stays as it is, because the server sends it. I am also rewording the fragment comments so they talk about login. An alternative is to keep the old name and add a comment, but that leaves every caller opaque.

The accessor becomes syncData != null && syncData.loggedIn, which returns false for null data exactly as before. Every other caller of isRemoteFlagSet and remoteFlag has to be updated, and I still need to search the project for any I have not found. Separately, ThemeColors.resolveColor is renamed resolveDrawable, with MenuEntry and MainFragment updated. A test should pin down that a "remote_flag": true payload yields isLoggedIn true, and that null sync data yields false.